On the new-contacts screen, pulling down to refresh does nothing: the refresh indicator is styled but no refresh ever fires. Also, tapping a contact row a second time to uncheck it leaves the contact marked as selected. Pull-to-refresh should reload, and unchecking should clear the selection.

The setup code in NewContactFragment sets the color scheme on mSwipeRefreshLayout, and the class implements a SwipeRefreshLayout interface, probably OnRefreshListener. But nothing registers the fragment as the layout's listener, so its onRefresh is never called when the user pulls. I'll register the fragment with setOnRefreshListener(this) next to the color setup. I should still check that onRefresh turns the refreshing indicator off when loading finishes, or the spinner may stay up.

The item click handler toggles the row's checkBox. It then finds the matching UserInfo in contacts by id and always calls setIsCheck(true). So a second tap unchecks the box on screen but the model stays checked, and any later read of the selected contacts still includes it. Hard-coding false is no better. Instead I'll write checkBox.isChecked() into the model after the toggle, so the model follows the box in both directions. A test should tap a row twice and confirm the matching bean ends up unchecked, and confirm a pull gesture reaches onRefresh.